TimeRangeSelector no longer builds. Its three label methods, formatDayLabel, formatRangeText and getTodayLabel, read currentTimeState as if it were a state holder typed to DateRange, but the field they use is now treated as the plain, untyped state holder. The typed local declarations and direct calls on the held value no longer match it. The selector needs to compile against the field as it is now. The labels it produces must not change: day/month labels, the formatted start/end text, the empty label for NowTimeSource, and the "today" label.

Each of the three label methods copies this.currentTimeState into a local declared as ParcelableSnapshotMutableState<DateRange>, then calls getValue() and treats the result directly as a DateRange. formatDayLabel reads getStartMillis and getEndMillis to build two LocalDates. formatRangeText formats the start date with CommonUtils.formatDateYmd. getTodayLabel compares getRange() against this.range. The field is probably declared without a type argument now, most likely in TimeSelectorBase. That still needs a look. If it is, the typed locals and the direct DateRange use no longer agree with what the field gives back.

The smallest fix keeps the logic and only fixes the types. I'll declare the locals as plain ParcelableSnapshotMutableState and cast each getValue() result to DateRange where it is used. I could instead put the type argument back on the field. That reaches into the base class and any other selectors sharing it, and I don't want to widen this change. A cast at each read keeps the edit inside this file and leaves the arithmetic and formatting alone.

The methods should behave exactly as before. The rule that ranges longer than 62 days show only the month stays. So does the early return of "" for NowTimeSource in formatRangeText, and the areEqual check in getTodayLabel. The composer.R group keys are untouched. The new risk is the cast: if anything ever stores a value that is not a DateRange in currentTimeState, these methods will now throw ClassCastException. The earlier typed declarations made that a compile-time question. I still need to check what writes into the field, to be sure it only ever holds DateRange. Other subclasses of TimeSelectorBase probably need the same adjustment.

Tests should fix the label output. formatDayLabel should give month-only for a range just over 62 days and month/day for 62 days or fewer. formatRangeText should return an empty string for NowTimeSource and the Ymd-formatted start for a normal range. getTodayLabel should return the string resource when the state's range equals this.range and null otherwise.